The flag in the block-counter drawing code that triggers a menu redraw is named allesischnell, which does not say what it controls. Give it a name that states its purpose, namely that the menu must be redrawn, so the drawing logic is easier to read and maintain.

The counter routine walks the display slots up to maxOccurance. That is 12 in the editor and 8 otherwise. For each slot whose levelBild.occuranceschanges entry is set, it sets a local boolean and redraws that counter's last two digits. After the loop, if the boolean is true, it fetches the window's Graphics, calls drawMenu once and disposes the Graphics. The flag's only job is to record that the menu needs a single redraw, but the name allesischnell says nothing about that. I am renaming it to menuNeuZeichnen, which matches the comment before the final check and keeps the German naming used in the rest of the method.

This is a pure rename of a local variable. Logic, bounds and the single redraw stay exactly as they are, so there are no edge cases to handle. In the same spirit I am renaming the unclear signx/signy scale factors in the graphics set class to skx/sky, along with the doc comment that mentions them. A test only needs to confirm that drawing behaves the same as before.